Several identifiers in the notification code are misspelled or misleading: the shared flash thread field `flashTheread`, the snooze scheduling method `setSnoozeAlarem`, the snooze pending intent named as if it were a reminder delete intent, `alarmIntentMounty` in the monthly loop, `dateTa` in the weekday helper, and similar typos in the activity, widget factory, adapter and database helper. They make the code harder to read and search, and they invite more mistakes. Every such name should be spelled correctly and say what it holds. No behaviour, stored value, intent action or extra key may change.

The static helpers for notifications hold several names with typos. `flashTheread` is the public static `Thread` that the flash routine creates and starts when the device has a camera flash. Other code reaches it directly: a receiver interrupts it when it stops an alert, and a test joins on it before it checks that the flash is off. `setSnoozeAlarem` is the public static method the notification builder calls to schedule the snooze alarm. `intentRevmindermadeDeletePending` is the worst of them. It is the PendingIntent for the "com.quadanex.notification.SNOOZE" broadcast, and it serves both as the SNOOZE action and as `n.deleteIntent` when `reminder` is true and `snoozeMinutes` is not 0. Its name suggests a delete or reminder intent, not a snooze. `alarmIntentMounty` is the per-month PendingIntent in the loop that schedules eleven more monthly alarms. `dateTa` is the working calendar in `getNextAlarmWeekDay`.

Nothing here is broken at runtime. The need is clarity. Someone searching for "flash thread" or "snooze alarm" will not find these names, and a reader of the deleteIntent branch has to trace back to learn that a swipe snoozes. I want each name to state its role: the snooze intent and its PendingIntent, the monthly alarm intent, and the next weekday date.

I could keep the old public names and add correctly spelled ones beside them, or wrap the old method. Everything that uses these names lives inside this app, so two names for one field or method would only add confusion. A clean rename with every call site updated in the same change is simpler. The compiler then shows me any reference I missed.

The things that must not move are the string and numeric values. The "idnotification" extra key, the SNOOZE action string, the negated note id used as the snooze request code, and the `listAlarms.size() + 1` request codes all stay as they are. In the activity, the extra-key constant `PARAM_IDNOTIFICATON` gets a corrected name, but its value stays "idnotification", so intents already built, and the receiving screens, keep working. I keep the scope to names only. That includes the repeated `getTime().toString()` calls in the weekday helper, which I leave in place so the logic stays the same.

Beyond this file, I update the receiver that interrupts the flash thread and the test that joins it. The same pass covers other typos of the same kind: `prioriryTextView` in the activity, `updageUI` in the widget's RemoteViews factory, which is called from its constructor and `onDataSetChanged`, `refreshListBookMarks` in the adapter, which now refreshes the main screen lists, and the `sqlDeatabase` parameter in the database helper's `onCreate`. I still need to search the project for any other caller of `setSnoozeAlarem` or `flashTheread`, for example an alarm receiver. I also need to check for any string-based lookup of these names, though that is probably absent.

For tests, a clean compile is most of the proof. The existing flash test, now joining on the renamed thread field, should still pass unchanged. A useful check to add: with `reminder` true and a non-zero `snoozeMinutes`, the built notification's deleteIntent is the same PendingIntent as its SNOOZE action; otherwise it is the READ one. That pins down the behaviour whose old name hid it.